The source-matching check in the notification handler test only asserts exact, well-known package names as positives, while its negatives are all suffixed variants. It should also show that the intended variant packages, WhatsApp Business and the QQ variant, resolve to their app codes.

Today `checksumAndSourceMatchingRules` asserts that `isMyNet` maps "com.facebook.orca" to 5 and "com.tencent.mobileqq" to 10. It also asserts that "com.sky", "com.android.email.work" and "com.instagram.android.lite" give -1. So every positive is a plain canonical name and every near-miss is a negative. A test like that cannot tell deliberate variant support apart from a simple exact-name lookup, and it would not catch a regression that drops the variants users actually run.

I plan to swap the two positives for variant names: "com.whatsapp.w4b" should give 4 and "com.tencent.mobileqqi" should give 10. The test then covers both sides of the rule. Some lengthened names must match, and others, like the email and Instagram variants, must stay unmatched. I am replacing rather than appending so the test stays short. I still need to check that the Messenger and plain QQ names are covered somewhere else, and that `isMyNet` really lists these variants and returns these codes, before I rely on the assertions.